The full-screen video preview activity is hard to read and maintain. It requests window features with bare numbers, names its views and listener parameters with meaningless single letters, casts `findViewById` results for no reason, and carries leftover code. That code includes a second copy of the video URI string that gets parsed again, and a bandwidth meter that is built and thrown away. Please clean this up so the screen reads clearly and matches the gallery screen being tidied alongside it. The screen must behave exactly as it does now: same window mode, same playback, and the same missing-view error.

`onCreate` in `Preview_Video_A` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Those values are the no-title feature and the full-screen layout flag. It then inflates `activity_preview__video` and checks four views in a nested chain: `Goback`, `layout_movie_wrapper`, `lin_progress` and `next_btn`. An int called `i` records the first missing ID for the `NullPointerException` thrown at the bottom. Each lookup is explicitly cast, and the locals are named `button`, `frameLayout`, `linearLayout` and `textView2`. Further down, the code copies the URI string into `sss`, builds a `DefaultBandwidthMeter` through its builder and discards it, then calls `Uri.parse(sss)` into `imageUrl` to feed the `ProgressiveMediaSource`. This happens even though the video URI has already been parsed earlier in the method as `videoUri`.

Nothing is functionally broken. The cost is readability. A reader has to know that 1 and 1024 are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. They have to work out that `imageUrl` is a video, not an image. They also have to figure out that the built-and-dropped meter does nothing. The player overrides at the bottom, such as `onPlayerStateChanged(boolean z, int i)`, hide which argument is `playWhenReady` and which is `playbackState`.

I'll replace the numbers with the named constants, which needs the `Window` and `WindowManager` imports. I'll rename `i` to `missingId` and the view locals to `backButton`, `movieWrapper`, `progressLayout` and `nextButton`. I'll drop the casts, because the generic `findViewById` infers the type from the assignment. I'll also delete `sss`, the discarded meter and the second parse, and pass `videoUri` straight to `createMediaSource`. I considered flattening the nested null checks into early returns. I'm keeping the nesting because the order of the checks defines which ID ends up in the exception, and the comment about `Goback` being the starting value depends on that order. A rename keeps the behaviour obvious. The listener overrides only delegate to the `Player.EventListener` defaults, so I'll just give their parameters real names: `reason`, `manifest`, `trackGroups`, `trackSelections`, `isLoading`, `repeatMode`, `shuffleModeEnabled`, `isPlaying` and `playbackSuppressionReason`.

On edge cases, using `videoUri` instead of re-parsing should be equivalent, because both come from the same string. The null-extra case still fails at the first parse, as the existing comment describes. Removing the builder call should not affect the `DefaultBandwidthMeter` that is actually handed to `DefaultDataSourceFactory`, which stays. I'm probably fine assuming the builder had no side effects worth keeping, but I'll double-check that. The `setSystemUiVisibility(5894)` call stays as it is in this pass. The `(RelativeLayout)view` cast on the root also remains, since the binding constructor needs that type.

The gallery activity gets the same treatment so both screens read alike. That means `missingId`, `backButton`, `movieWrapper` and `toolbar`, no casts, and its own unused `Util`, `DefaultBandwidthMeter` and `DefaultDataSourceFactory` imports and meter removed. Anything else that touches the renamed locals in either class still needs a look. Because they are method-local, the compiler will catch any missed reference.

A test should pin down three things. First, the preview still launches full screen with no title. Second, the player is prepared with a media source built from the same URI passed in the intent extra. Third, when a required view is missing, the exception message still names the first missing ID in the order `Goback`, `layout_movie_wrapper`, `lin_progress`, `next_btn`. A quick run that opens a video from the gallery and plays it through is a sensible check that nothing shifted.